The chart test checks the moving-average and Bollinger values on the hourly K-line, but it never checks what live price pushes do to the series. We want the test to confirm that pushes update the last bar and only start a new bar in a new hour.

Right now the test waits for the K-line list `k`, then checks that bar `n`'s `getMa5()` matches a five-bar average and that `getBoll_up() > getMb() > getBoll_dn()`. After that it clicks the indicator radio buttons and checks `ChartKSurfaceView.zhibiaoType`. It also keeps a `pushed` collection of incoming updates, but nothing asserts how those updates fold into the bars. A push that wrongly appends a bar inside the current hour would not be caught.

I'll note the current size of `pushed`. Then I'll use `AppHost.runUntil` with a 20000 ms limit to wait for at least three more pushes, and assert that it returns true. Then I'll walk `k` and require every pair of neighbouring open times, parsed as longs, to be at least 3600 apart. That enforces one bar per hour without depending on exact push timing. Putting this before the radio clicks keeps the later assertions as they are.